The eCare panel's display coroutine is written against types and methods with unclear names instead of the Kotlin and coroutine runtime the rest of the app uses. That covers its base class, continuation type, Unit value, equality helper, pair type and LiveData posting calls. Neighbouring coroutine classes are moving to the standard `kotlin`/`kotlinx` types, and this one should follow, so it reads and builds like they do. The panel's behaviour must stay the same: the count, icon, message and visibility updates, and the early exit when no car is selected.

Right now `ECareDisplayContinuation` extends `Ki83Q_2` and implements `VxeNP_2`. It takes an `fpufA_2` as its continuation and returns `app.cast.VxeNP_2.DNRdD` from every path. It compares codes with `bfaE2.JJQbJ_2.YeCHt`, builds the warning pair with `JVmFz_2`, and pushes values into LiveData through `QQJcD`. Its override names, `DNRdD`, `cCZJR` and `Ki83Q`, say nothing about their roles. The `@yHYNh_2` annotation already records `invokeSuspend` as the method name and points at `MU00_01_74_ECarePanelViewModel$display$1`, so the class is plainly a suspend lambda, and its shape should say so.

The need is consistency and readability. Sibling classes are being moved onto the real runtime types: `RemoteWarningJob`, `InitCoroutine` and `RemoteStartPanelViewModel`. They now use `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `Unit` and `Intrinsics`. Leaving this class on the unclear names would keep it apart from them. So I am mapping each name to its standard counterpart.

The base becomes `SuspendLambda implements Function2` and the annotation becomes `@DebugMetadata` with the same arguments. The continuation type becomes `Continuation`. The three overrides become `create`, `invoke` and `invokeSuspend`, and every return becomes `Unit.INSTANCE`, including the one in the class comment. Code lookups go through `Intrinsics.areEqual`. The LiveData writes for `warningCount`, `warningIcon`, `displayString` and `panelVisible` become `postValue`. The warning pair becomes `kotlin.Pair`, and `invoke` casts its first argument to `CoroutineScope`.

The code suggests another route: keep the odd names and add thin aliases or wrappers that forward to the real types. I'm not taking it. It would leave two vocabularies for one concept, and the sibling classes have already dropped theirs. Renaming in place keeps the class comparable with its neighbours line for line.

The behaviour has to stay as it is. With no selected car the method returns before touching any LiveData, so the panel keeps its previous visibility. An item counts only when both `serviceName` and `relationId` equal the car's. `ItemKbn` and `DecisionResultKbn` are still resolved by scanning from the last enum value. The count is posted before the icon, and an empty list gets the caution icon. With exactly one item, `warningData` gets its `itemKbn` and its name, or "" when the name is null. With more than one item, `displayString` gets `mu00_01_74_some_warning_message`. `panelVisible` is written at most once, at the end. `Intrinsics.areEqual` is null-tolerant equality, which is probably what `YeCHt` did, and `postValue` probably matches `QQJcD`; both are worth confirming. A few calls keep unclear names after this pass: the `DNRdD`/`Ki83Q` calls inside `invoke`, `CollectionsKt.TgX6V`, and `warningData.QQJcD`. They still need a look so the class resolves fully against the runtime. The other users of `EBrileViaViewModel` and the other coroutine classes probably need the same treatment.

A test should run the continuation against a fake view model and repository. It should check that a null car leaves every LiveData untouched. It should check that zero matches post a count of 0, the caution icon and `panelVisible` false. One match should post the `Pair` with "" for a null name and `hasWarning` true. Several matches should post the "some warning" string. An item that differs only in `relationId` should be ignored.